The skill details dialog sizes and places its plus and minus level buttons with expressions like (int)(sizeText*1). Multiplying by one and casting back adds noise and suggests some scaling is going on when none is. I want these expressions to read plainly, with the buttons keeping exactly the same size and position, so the layout arithmetic is easier to follow.

In `DialogDadosSkill`, `btPluss` and `btLess` are created with width and height `(int)(sizeText*1)`. The left offset for `btLess` is `mlLevel - (int)(sizeText*1) - sizeTextLevel2/2`. The `*1` scales nothing. If `sizeText` is an `int`, which it probably is, the cast is a no-op too. The comments already do the arithmetic with plain numbers: plus at 315 + 126 + 63 = 504, minus at 315 − 126 − 63 = 126. So the code can say just `sizeText`.

I could keep the cast as a guard in case `sizeText` ever becomes a float. But that would keep the misleading shape, and the compiler would flag the `int` parameters anyway. So I drop both the multiply and the cast in the three places: the `btPluss` size, the `btLess` size and the `btLess` offset.

Before doing this I still need to check that `sizeText` is declared as an `int`. If it is a float, removing the cast changes the types and will not compile. No positions or sizes should change. A layout check at the commented screen size should still put plus at 504 and minus at 126, each `sizeText` square.